In the objects list filter sheet, an owner picked from the owner dropdown does not stay picked. When the condition's row is bound again, for example after the list refreshes, the dropdown goes back to the first reference value and overwrites the filter with it. The user's choice is lost, and applying the filter then gives results for the wrong owner. The chosen owner should still show after a rebind, and applying the sheet should filter by that owner.

Right now `setDropdownValues` always takes `fieldValues[0]` whenever the reference list is non-empty. It sets that entry's `valueName` as the text and pushes its `value` into the filter through `updateValueFrom`. That is reasonable the first time a condition row is shown, because the filter needs some default. But the same function probably runs again on every rebind of the row. So any later bind, such as after `notifyDataSetChanged`, puts the first entry back over whatever the user chose.

My fix is to look for the entry that matches the filter's current value first, and fall back to `fieldValues[0]` only when nothing matches. I compare with `it.value.toIntOrNull()?.toString() == filterVariant.getValue()`, because the stored filter value is probably a normalized integer string rather than the raw reference value, so a plain string compare could miss. A reference value that isn't numeric gives null and never matches, so it falls back to the first entry, which is today's behaviour. An empty list still leaves the value alone. I could have skipped the default whenever some value is already set, but the current value may not be in the list at all. Falling back keeps the text and the filter in agreement. The comment above the block needs rewording to say this.

The test adds an "org" filter condition and waits for the row's AutoCompleteTextView to appear. It picks "Field service" through the item click listener and then forces a rebind with `notifyDataSetChanged`. It checks that the text still reads "Field service". Then it applies the sheet and waits until the list shows only Hydrant 1 and Hydrant 2. That pins down both halves: the dropdown keeps its text, and the filter value is really used when the sheet is applied.